Shake detection uses the wall clock when a reading arrives, not the time the sensor actually took the reading. As a result, readings that are delivered late or in a burst are grouped into the wrong window, and tests that feed in synthetic sensor events cannot control timing. Shake windows should follow the readings' own timestamps.

Right now, onSensorChanged takes `now` from System.currentTimeMillis() once a reading passes SHAKE_THRESHOLD. That value decides whether the reading starts a new window (`now - firstReadingTime > SHAKE_WINDOW_MS`) and whether enough time has passed since lastShakeTime. So the window measures when events are handled, not when they happened. Batched or delayed delivery changes the count, and a test that builds events with set timestamps has no say over the result. I'll take the time from event.timestamp, which is in nanoseconds, and divide by 1,000,000 to get milliseconds so it can be compared with SHAKE_WINDOW_MS.

This brings an edge case. Sensor timestamps do not follow the epoch, and they can be small, such as in tests or right after boot. With lastShakeTime starting at 0, a shake that arrives early would be held back by the once-per-window rule. I'll start lastShakeTime at -SHAKE_WINDOW_MS so the first shake always gets through. I'll also update the class comment to say windows follow the readings' own timestamps. A test should send synthetic events with chosen timestamps. It should check that SHAKE_COUNT strong readings inside the window fire the listener once, that readings spread wider than the window don't fire, and that a second shake within the window after the first is suppressed.